The History screen's code uses misleading names. The device identifier read from the "VirtualImei" preference sits in a variable named `android_id`, so it looks like the platform Android ID. The method that parses and shows the history result has the generic name `DoSomething`. Both names should say what they actually hold and do, so readers are not misled. Runtime behaviour must not change.

In History, the request setup reads "VirtualImei" from the "USER" preferences, defaulting to "0", and stores it in `android_id` before sending it as the "device_id" pair. That name suggests the system Android ID, which this is not. It invites someone to "fix" it to the real ID, or to wonder which identifier the server receives. I'll call the variable `virtualImei` after the key it comes from. `DoSomething(String result)` runs on the UI thread. It dismisses the loading dialog, then parses the result, and a parse failure leaves the list empty. I'm naming it `ShowHistory`, which describes that role better than a generic verb.

This is a pure rename. The preference key, the default "0", the "device_id" parameter name and the "error" check in the post-execute callback all stay as they are. The only caller I need to update is the `result[1]` branch in MyPostExecute. `DoSomething` is public, though, so I still need to search the project for any outside callers before dropping the old name. In SubmitRattings I'm also renaming the local `alertDialog` builder to `builder` to match the naming History already uses. No new behaviour means no new test. A quick check that the history list still loads, and that the error dialog still appears on an "error" response, covers it.